Formatted durations are wrong once they pass a month. `TimeUtils.getFormatedTime` wraps the day count at 30, so a 45-day span shows as 15 days. Players and admins reading remaining or elapsed times get misleading values. The full day count should be shown, with no wraparound.

`getFormatedTime(Duration)` builds its parts from `duration.toDays() % 30`, `toHours() % 24`, `toMinutes() % 60` and `toSeconds() % 60`. The modulo on hours, minutes and seconds is right, because each rolls into the next larger unit. Days have no larger unit in the output, though. There is no months field, so the `% 30` just throws away whole 30-day blocks. The simplest fix is to drop the modulo and use `toDays()` directly. Adding a months unit would be the alternative, but months vary in length and the existing format has no slot for them.

The padding likely needs a look. The format pads to two digits, so three-digit day counts should still print, just wider. In `UtilitiesTest` I'll assert that the existing test time plus 45 days yields "45days 02h 03min 04s". That pins the lack of wraparound, while the earlier 1-day case keeps covering small values.